The push-center list misbehaves after the subscription IDs have been saved. A stored "keinPush" marker comes back as if it were a real subscription ID. Reopening or refreshing the list appends the categories again on top of the ones already there, so the same entries show up twice. The list should show each category once and treat "keinPush" as having no subscriptions.

When the fragment loads, it reads "pushIDs" from the NH_DaltevelPrefs preferences and splits it on commas into pushIDsList. A saved "keinPush" therefore becomes a one-element list holding that word, and the subscribed check then compares it against category IDs as if it were an ID. That marker probably also gets written back when the list is saved again. I'll drop "keinPush" right after splitting, so the sentinel always reads back as an empty list. Filtering at load time is simpler than special-casing it in every comparison. I'll also update the comment above that code to say this. An empty preference still keeps any list already held, and I'm leaving that alone.

setContent fills groups from the results but never empties it first. Each repeated call, for example after a cache hit followed by a network load, adds every group again. Clearing groups at the start makes the call idempotent. The adapter probably needs a check that it still refreshes correctly from the same list instance. Separately, MainActivity's comma-join guard uses i - 1 < size, which is always true and leaves a trailing comma. That is being fixed to i + 1. Tests should check that "keinPush" loads as an empty list and that calling setContent twice leaves no duplicate groups.